The validation dialogs on the change-password and forgot-password screens build their AlertDialog with a bare theme number, 4. Readers can't tell which look that gives. The dialogs should keep the same appearance, but the theme choice should be readable and maintainable at a glance.

In ChangePassword, two error dialogs pass the literal 4 as the theme argument to new AlertDialog.Builder. One fires when passwordValidation(etPassNew) fails. The other fires when the confirmation field does not match the new password. The empty-email check in ForgotPassword does the same. The number is the value of AlertDialog.THEME_DEVICE_DEFAULT_DARK, so I'll use the named constant. That keeps the exact runtime behaviour and makes the intent clear. I considered moving the dialogs to a style resource or a shared helper, but that is a larger refactor than this cleanup needs.

The rest of each builder chain stays as it is: the alert icon, the null title, the messages, the "OK" positive button and the empty negative button. Other screens may still pass raw theme numbers and are worth a search. A test only needs to confirm that each dialog still appears with the dark device-default theme for its trigger condition.